A deep link whose path has a bare "a" segment, with no digits after it, is taken as an ad detail link. It yields an empty ad id, so the app tries to open a detail view for no ad. Only "a" followed by at least one digit should count as an ad id segment. The rule should match in every place that reads these links.

Right now getAdFromUri splits the URI path on "/" and returns the first segment matching "a[0-9]*" with the "a" stripped. The star lets a bare "a" match, so a path like "/x/a" gives "". That is the same empty string the method returns when nothing matches. A bare "a" can also stop the loop early, before a real segment such as "a123" further along the path. Changing the quantifier to "a[0-9]+" requires at least one digit. A bare "a" then no longer matches and the search goes on to later segments. I update the comment so it no longer claims that a bare "a" gives "".

The same pattern sits in extractAdId in the intent browser and in DETAIL_URL_LIST_ID_REGEX in DeepLink, and I change both to "+" along with their comments. That keeps routing and extraction in agreement: a link classed as a detail link always carries an id. Segments like "ab1" are still rejected. Tests should check that "/x/a12345" gives "12345", that "/x/a" gives "", and that "/a/a7" gives "7".